Re-signing a universal (fat) iOS binary gives a file whose architecture table points at the wrong places. The recorded offset of each slice does not match where that slice sits in the file, so tools that read the fat header find garbage. If a re-signed slice is smaller than before, leftover bytes from the old file stay at the end. An exception while reading the input can also leave the input file open. Re-signed universal binaries should have correct slice offsets, no trailing leftovers, and the input file should always be released.

The signer splits the universal binary into per-architecture files, signs each one, and then builds a new fat file. It opens the input with a RandomAccessFile. It checks the magic, reads nfat, then reads five big-endian ints per entry: cpu type, cpu subtype, offset, size and align. It copies each slice out to an "-archN" file. The raf.close() call only runs on the normal path. If the magic check throws "Not an universal binary !", or if a read or write fails, the handle stays open. I want the reading and extraction wrapped in try/finally so the file is always closed. nfat and entryData are needed after the block for the signing loop, so I declare them as finals before the try and assign them inside it. That way the later code stays unchanged.

The bigger bug is in how the output is laid out. After writing the magic and nfat, the code sets currentOffset from output.getFilePointer(). That position is the start of the fat_arch table, not the end of it. The nfat entries, 20 bytes each, have not been written yet. So the first slice's computed offset lands inside the header. Every offset after it is shifted the same way, unless alignment happens to cover the gap, which I can't count on. The fix is to start currentOffset at the file pointer plus nfat * 20. I could write placeholder entries first and patch them afterwards, but the offsets are already computed ahead of time. Adding the known header size is the smallest correct change, and it keeps the single pass. I need to check that the alignment step in the offset loop is applied after this base value, so the first slice still gets rounded up correctly.

Next, output is probably opened on a path that may already hold a file, possibly the original binary. If the signed slices add up to fewer bytes than the old content, writing does not shrink the file. Stale bytes stay past the last slice. Calling setLength(getFilePointer()) after the last slice is written and before close cuts the file to exactly what was written.

The slice offsets also depend on how the Mach-O signer places its signature. That signer now computes startOfCodeSignature relative to the slice (from dataSize) and adds dataOffset when seeking and when bounding the padding loops. This matters for slices extracted to standalone files, where dataOffset is probably zero. I should still check that this matches what the per-slice signer writes into LC_CODE_SIGNATURE, because a wrong value would make the fat offsets correct but the slices themselves broken.

A test should build a small universal binary with two architectures, run it through the signer, and parse the result. Each entry's offset should be at or past 8 + nfat * 20 and respect its alignment. The bytes at each offset should start with a valid Mach-O magic, and each size should match the slice. The file length should end exactly at the last slice. A second test should pre-fill the output path with a larger file and confirm it gets truncated. A third should feed a non-universal file, expect the exception, and confirm the input can then be deleted or reopened, which shows the handle was released.